The chat screen still calls helpers by names the rest of the app is leaving behind. It reads user id, token and trip id from the old session class and toggles the chat-active flag there. It also uses the old logging, progress-hiding, toolbar-setup and back-navigation names. Other screens, such as contact-us, edit profile and trip history, are moving to the shared session manager and the renamed utility and base-activity methods. The chat screen should match them and keep working as before: same requests, same request codes, and the same chat-active behaviour.

Today the chat activity builds its two request bodies, for fetching chats and for saving a message, from Session.getUserId, Session.getToken and Session.getTripId. It marks the chat as open or closed through Session.setChatActive: 1 in onCreate and onResume, and 0 in onPause and in the back-navigation handler. Errors go to AppLog.logError, and progress is dismissed with AppUtils.hideProgress in every branch of the first response handler and in both inner branches of the second. The screen is wired up through setupBaseViews, and it overrides onNavigateBack. There is also a public static hideKeyboard helper.

The need comes from the surrounding rename. The contact-us and edit-profile screens now read the session through SessionManager. They log with AppLog.handleException, hide progress with AppUtils.removeProgressDialog and override onBackNavigation. If the base activity's callback is now onBackNavigation, the old @Override here stops compiling. The old helper names are probably going away too, so this file has to follow the same vocabulary.

I am doing a straight one-to-one migration rather than keeping a thin Session wrapper that forwards to the new manager. A shim would leave two names for the same stored state and would let the mismatch creep back in. One detail needs care: the token getter is getSessionToken on the new manager, not getToken, as the edit-profile and contact-us screens show. The trip id and chat-active setters keep their shapes, getTripId and setChatActive. Toolbar setup becomes initToolbar, followed as before by setToolbarTitle. I am also turning hideKeyboard into an instance method. Inside this class it is only called on ChatActivity.this from the back-navigation handler, so that call is unaffected. Anything elsewhere that calls it statically still needs a look before this lands.

Behaviour should otherwise stay put. The endpoints, the request codes 4444 and 4445, the POST method and the JSON keys user_id, token, trip_id and message are all unchanged. The log tags stay as they are, including the odd "DOCUMENT_ACTIVITY" tag in the response handlers. Renaming them would be a separate cleanup. Every path that previously dismissed the progress dialog still dismisses it, now through removeProgressDialog. That includes the case where the outer success check fails in the first response handler. The broadcast receiver registration for the new-chat action and its unregistration in onPause are not touched. The chat-active flag must still flip to 0 on both onPause and back navigation, or other parts of the app may think chat is open after the user leaves.

Beyond this file, the same migration has to land consistently. That means the other activities already moving, the base activity's callback and loader names, and wherever hideKeyboard is referenced. I also need to confirm that SessionManager really exposes getTripId and setChatActive with the int argument used here, since this screen seems to be a main user of those two.

A test should check three things. The chat fetch and chat save requests carry the user id, session token and trip id from the session manager under the same JSON keys. The chat-active flag is 1 after create and resume and 0 after pause and after back navigation. The progress dialog is removed for both successful and unsuccessful replies. A compile check on the override of onBackNavigation against the base activity covers the signature change.